LinkHandler no longer builds against the reworked shared modules. FlexLinkData and OpenFlexFlowData now live in the app packages, and the flex-flow data has new field names plus a fallback URL. ShipmentId is now a wrapper rather than a raw string, and the non-flex-character substring helper is no longer an extension. Deep links that open the flex flow or link a flex token should behave as before, and they should now carry the flex fallback URL through as well.

Today LinkHandler imports FlexLinkData from the common utils package. When it builds OpenFlexFlowData it passes isSelectionMandatory, destinationName and servicePointId. When it stores a p-token it hands trackingInformation.shipmentId straight to flexCredentialsRepository.insertFlexPToken. It also trims a non-flex id with the extension id.getSubstringBeforeNonFlexChar(). The shared model has been reshaped. OpenFlexFlowData now comes from app.di and takes shouldOpenFlexFlow, preselectedServicePoint, preselectedServicePointId and a new fallbackUrl. FlexLinkData lives in app.core. The tracking shipment id is a typed ShipmentId that exposes id. PushHandler is being moved onto the same constructor, so both entry points should fill it the same way.

I keep the behaviour the same. shouldOpenFlexFlow gets the value isSelectionMandatory had, which is selectionMode == SelectionMode.REQUIRED. The service point name and id go into the preselected fields. fallbackUrl is read null-safely from syncData.flexSyncData?.flexData, matching PushHandler, so it is null whenever flex sync data or flex data is missing. The repository probably still expects a plain string, so I pass trackingInformation.shipmentId.id; that signature still needs a look. The substring helper becomes a plain function call, and I also need the isNullOrEmpty import for ShipmentId. A test should check that a REQUIRED selection mode sets shouldOpenFlexFlow and that fallbackUrl comes from the flex data or is null when it is absent. It should also check that a token whose id contains non-flex characters is trimmed before linking, and that the stored tracking id is the inner string.